When the voice lock screen comes up, it wakes the device and keeps the screen forced on. After the user unlocks and the lock screen goes away, the screen never times out. It stays lit until something else intervenes, which drains the battery. Once the lock screen is finished, the phone should go back to its normal screen-timeout behaviour.

In onCreate, on the branch where x is incremented, VoiceLockScreenActivity creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then acquires it. The lock is held in a local variable, so nothing can release it later. Acquire is called without a timeout, so the lock is held indefinitely and the screen stays on after the user unlocks. I'll move the lock into an instance field, `wl`, and release it in onDestroy. The activity's destruction is the point where "the lock screen is gone" holds. Releasing in onPause or onStop could let the screen sleep while the lock screen is still meant to be showing. ON_AFTER_RELEASE stays as is, so the screen still gets the usual short grace period after release. onDestroy needs a null check, because the other branch never creates a lock. It also needs an isHeld check, so releasing is never attempted when the lock isn't held.

The LockTest helper should return the ActivityController instead of the bare activity, so the test can drive the lifecycle. The unlock test should assert that ShadowPowerManager's latest wake lock is held after the phrase is heard, then run pause, stop and destroy, then assert the lock is no longer held. The other callers of the helper just call get().